On the dispatch order screen, tapping the same driver row twice clears its tick, even though that driver is still the one chosen for dispatch. The tick should stay on the selected driver however often it is tapped, so the screen matches the dispatch that will be sent.

Today the click listener in PaiOrderActivity clears map, stores the order id and sets iv_wallet_select to button_sel. Then, if walletselect is not null, it sets walletselect to button_waiting. When the user taps the row that is already ticked, walletselect and iv_wallet_select are the same view. So the image is ticked and then reset at once. The row shows "waiting" while map still holds its orderid, and "确认派单" would send a driver who looks unselected.

I could reset the previous view before ticking the new one, which reordering would do. I prefer a guard on the reset: walletselect must be non-null and a different view from iv_wallet_select. That keeps the present order and makes the same-row case explicit. I also update the comment. Because rows are recycled, walletselect can point to a view that has been rebound to another row. That probably needs a separate look. A test should tap "王磊" twice and check that iv_wallet_select's background is still button_sel. It should also check that dispatch then still succeeds.